The ticket detail screen, along with other screens and their view binding classes, looks up views through R.ViewId instead of the standard Android resource id class, R.id. The generated R class exposes view ids under R.id, so these references are unclear at best and probably do not resolve. That may break the build, or break view lookup for the ticket reply screen and the team preview and packages screens. Every view lookup should use the normal resource id references so these screens compile and find their views again.

In ViewAllTicketThreads, init() binds the back button, page title, image, ticket id, date, description, send-message layout and reply field with findViewById on R.ViewId constants. showTicket() gets the reply RecyclerView the same way. The generated binding class for this activity and the Butterknife-style _ViewBinding classes for the packages and hockey/football team preview screens also read R.ViewId. Android places view ids in the nested R.id class. R.ViewId is an unclear name, and I expect it does not resolve to the real ids, so these lookups are the problem.

The straightforward fix is to point every lookup at R.id with the same field names, such as iv_back, ed_reply and reply_recycler_view. The id names already match the layouts the bindings expect. I could introduce an alias class named ViewId that forwards to R.id, but that only keeps an odd indirection alive, so I won't. The inline findViewById calls, the casts and the rest of init() stay as they are. Only the qualifier changes.

The reference has to change everywhere it occurs, not only in this activity. That includes ActivityViewAllTicketThreadsBinding, where the id variable is reassigned before each lookup so the missing-view message can name it, and every _ViewBinding class. A project-wide search for R.ViewId still needs to come back empty. A clean build is the main check. Beyond that, a test should launch the ticket detail screen and confirm that the title reads "Ticket Detail" and the reply RecyclerView is found.